The video list's watch-progress bar should show how much of each video has been played, for example 25% for 30 seconds into a two-minute video, and stay hidden when nothing has been watched or the length is unknown. At the moment the progress depends on a general division helper. The ad rows refer to the native ad type by a bare name that can be confused with other classes of the same name.

Today the adapter computes progress as MathUtil.divide(lastPlayPosition, duration) times 100, casts it to int for progressBar1, and hides the bar when the result is 0. Any exception puts the bar back to 0. I am not sure what divide does when the duration is zero or negative, so I want the adapter to call something whose rule is stated plainly: position divided by duration, and 0.0 whenever the duration is 0 or less. A 0.0 from that case falls into the existing "hidden at 0" branch, so videos of unknown length show no bar instead of a nonsense value. The new ratio method declares a checked exception, so the existing try/catch has to stay. That is fine because its fallback is also 0.
The ad branch assigns the App.nativeAds element to a plain b_2. Several unrelated types in the project share that name. One is the adapter's BaseQuickAdapter.b_2 click-listener interface, and ToastUtils also used a b_2 in another package. So I qualify it as t1.b_2, the type the ad loader's listener stores into App.nativeAds. The modulo indexing and the empty-list null case do not change. Tests should check that 30000 over 120000 gives 25, that a duration of 0 hides the bar, and that the ad at index selected modulo the ad count is the one that gets bound.